The current-requests list misbehaves in two ways. When the next page loads, the list does not update as it should. When an order is marked read after its details are opened, the write-back goes to the position recorded at open time, so a refreshed or reordered list can end up with the wrong row overwritten. Each list instance should also keep its own activity reference instead of sharing one. Paging and read marking should update exactly the right rows.

Right now the paging callback adds the new page to mServiceOrders and then calls notifyItemRangeInserted with requestedDtaAdapter.getItemCount() as the start and mServiceOrders.size() - 1 as the count. By then getItemCount probably already includes the new items, so the start is past the new rows and the count is almost the whole list, not the page. I'll take the list size before addAll and report exactly tempListResponse.size() items from there. The adapter's positions seem to be offset by one from mServiceOrders, probably a leading row, so the start becomes insertStart + 1. I still need to confirm that offset in the adapter. In the read callback, mServiceOrders.set(position, ...) trusts an index captured earlier. A pull-to-refresh or a reset in between can move or drop the order, so that write lands on another row or goes out of range. Looking the order up with indexOf and skipping the write when it is gone is safer than bounds-checking the old index. indexOf depends on how the order class defines equals, which still needs a look. The static activity field leaks one activity and is shared by every fragment instance, so it becomes an instance field.

A test should load a second page and check that the inserted range matches the page size and starting position. It should also refresh the list between opening details and the read response, and check that only the matching order changes.